When an activity-set task has exactly one parameter, its data context value is never applied to the activity set. For example, a task with only a "Lot" value of "L-7" starts with that variable unset. Any task that has at least one parameter should copy its context values into the running set.

In StandardActivitySetNavigationView, the task's parameters are read with getParameters(). The context-value copying runs only when the array is non-null and ps.length > 1. A task with a single DATA_CONTEXT_VALUE parameter therefore skips the whole block. The comment even states the "two or more" rule. It reads like an off-by-one rather than a deliberate rule, because nothing in the block needs a second parameter. It gets the RuntimeActivitySet and ActivitySet, filters to DATA_CONTEXT_VALUE parameters that name a declared variable, and applies them inside one beginUpdate/endUpdate pair. I will change the bound to ps.length > 0 and update the comment to match. The null check and the filtering stay as they are. An empty array still skips the block, so there is no pointless update pair.

A test should store an activity-set task with exactly one DATA_CONTEXT_VALUE parameter whose name is a set variable. For example, "Lot" set to "L-7". The test should then run the task and assert that the running set's variable holds that value.